When photos for a shooting task are both deleted and uploaded or saved in one request, the server deletion and the upload or save run side by side, and each reports to the same callback. The caller can then see completion twice, or a failure followed by a success. Also, if the server refuses a deletion or the network call fails, the caller is never told. Each request should report one clear result, and new photos should be handled only after the old ones are deleted.

Today, when the delete list is non-empty, the method trims the trailing comma from the joined type string, calls deleteServerImage with the caller's callback, and then falls through to the upload or local-save path. The existing comment already admits that both paths report to the same callback, so onQueryComplete can fire more than once, or a failure can be followed by a success. Separately, deleteImageByType only calls onDeleteComplete(true) when the data flag is true. A false flag is only logged, and a network failure only goes to super.onFailure, so anything waiting on that callback just hangs.

I want to run the steps in order instead of racing them. If there is nothing to upload (upload is false and tempLocalFileMap is empty), the deletion is the whole job, so deleteServerImage with the caller's callback stays and I return. Otherwise I call deleteImageByType with a DeleteSurveyImageCallback. On success it either queues the files locally with saveImageToLocal and type "3" (when upload is true) or sends them through uploadImageByThreadPool, and each of these reports to the caller itself. On failure it passes the error to onQueryFailed and goes no further. I return right after, so the fall-through no longer runs. Keeping deleteServerImage for the delete-only case avoids changing behaviour that already works there.

For deleteImageByType to drive this chain, it has to report failures. A false flag becomes onDeleteFailed(0, "delete image fail"), and onFailure passes entity.getCode() and entity.getMessage(). I still need to check whether entity can be null there, and whether other callers of deleteImageByType are ready to receive onDeleteFailed. Tests should pin down four things: exactly one callback per request, no upload or save after a failed or false-flag deletion, upload or save starting only after a successful deletion, and the delete-only path behaving as before.